Some names in the work repository don't say what they hold. In `chapters`, the flag that asks the server to revalidate its sources is called `check`, and its doc comment uses that name too. `sync` takes a collection of work ids named `works`. The set of chapter numbers from the cached English list is called `cachedNumber`, in the singular. I'd like these renamed so they match what they mean. Behaviour should not change.

Right now `chapters(workId, lang, refresh, check)` sends `check` straight to `api.chapters`, and the KDoc says "[check] asks the server to revalidate its sources". "check" could mean almost anything. I'll rename it to `revalidate` and point the doc reference at the new name so the comment still links to the parameter. Since this is a Kotlin parameter rename, any caller that passes it by name (`check = ...`) will stop compiling. That needs a look across the project. Positional callers are unaffected. Whether the API method's own parameter uses the same word is worth a glance, but the call passes it positionally, so nothing forces a change there.

In `sync`, the parameter `works` holds ids, not work objects. Renaming it to `workIds` fits the `id ->` lambda and the `workId` naming used elsewhere. The same named-argument concern applies to callers of `sync`. In the later block, the lambda variable `cachedNumber` is a `HashSet` of chapter numbers, so `cachedNumbers` reads correctly in the `it.number !in` test.

Everything else stays as it is. The cached-first emit, the Failed-with-cached fallback on `IOException`, the skip-on-failure in `sync`, and the rule of announcing only new numbers for English all remain. Existing tests should pass untouched. If any test calls `chapters` with `check =`, it moves to `revalidate =`. A useful check is that `revalidate = true` still reaches the API call.